The fragment's volume list no longer builds against the scroll-offset layout manager, because it reads the scroll offset in a form that manager does not offer. Both the "scroll forward to the target" path and "scroll back to the start" need to compile and behave as before.

The fragment reads `layoutManager?.scrollOffset` in two places. One computes how far to move the volume list forward: `findScrollOffset` minus the distance already scrolled, acting only when the result is positive. The other is `scrollVolumeToTop`, which smooth-scrolls by the negated offset when it is not zero. The layout manager is a Kotlin class that declares `getScrollOffset()` as a plain function. Kotlin only exposes getter-style property access for Java getters, not for Kotlin functions, so `.scrollOffset` does not resolve. The fix is to call `getScrollOffset()` directly at both sites. I keep the `?: 0` fallback for a null layout manager. `MediaListFragment` needs the same call change.

`getScrollOffset()` returns `NO_POSITION` (-1) when there are no children. `MediaListFragment` maps that to 0, but these two sites do not. How they behave in that case still needs a look. A test should check that `scrollVolumeToTop` scrolls back by exactly the current offset, and that the forward path does nothing once the target is already in view.